The small task widget provider has redundant non-null assertions on `placeArray` and `dateArrays`, and uses `.get(0)` where indexing reads better. These produce compiler warnings and add noise. Tidy the code without changing what the widget shows, in step with similar cleanups in the other widget factories.

In `WidgetProviderSmallTask`, `dateArrays` comes from `dates!!.split(",")`, so it is already non-null. `placeArray` is probably a non-null split result as well, though I should confirm where it is declared. Even so, the size print and the placeholder check still apply `!!` to both, and they call `.get(0)` explicitly. The compiler flags those assertions as unnecessary. I'll drop them and switch to `placeArray[0]` and `dateArrays[0]`. This is purely cosmetic. Index 0 on a split result always exists, since splitting an empty string gives one empty element, so the condition stays exactly the same.

The placeholder rule must not change. It is hidden only when the first place is non-empty and the first date entry is empty. Otherwise it is shown. The debug `println` of the place count stays. This matches the redundancy cleanups in the factory classes, where leftover locals and an unused import are going away. No new tests are needed. An existing check should still confirm that places "a;b" with dates "" hides the placeholder, and that dates "x,y" shows it.